MovieDetailFragment still overrides onViewEvent with an empty body and imports base.ViewEvent only to support that override. The override does nothing, so it is dead code that clutters the fragment. It should go, and the fragment should keep behaving the same.

Right now MovieDetailFragment overrides onViewEvent(event: ViewEvent) with an empty block. That means any view event reaching the fragment through this path is silently dropped. The override is the only reason the file imports base.ViewEvent. I want to delete both. That only compiles if onViewEvent in the base fragment, Hilt_MovieDetailFragment or whatever it extends, is no longer abstract, for example because it now has a default implementation or was taken out of the contract. I still need to check which. If the base default does something other than nothing, dropping the override changes behaviour, so I have to confirm that the default is also a no-op or is the behaviour we want.

The other option would be to keep the empty override for explicitness. That only adds noise, and it would hide events if the base starts handling them later. Nothing else in this file seems to need ViewEvent. A compile check is the main gate. A test should confirm the detail screen still responds to view events the same way as before.